On the RSS tab, pull-to-refresh does nothing when the tab first opens. It only starts working after the user has scrolled the header away and back to the top. A fresh subscription therefore cannot be pulled into the strip right away. A pull should work from the start.

In RssFragment, the collapsing app bar state starts as EXPANDED, but canDoRefresh starts at its default of false. The existing comment already says this: refresh stays off until the app bar leaves offset 0 and comes back. The offset handling probably flips canDoRefresh only when the state changes. Since the app bar begins fully expanded, nothing changes on first display, and the pull is refused. The simplest consistent fix is to make the initial flag match the initial state, so canDoRefresh starts true to go with EXPANDED. I prefer this over forcing an offset callback on start, which would depend on layout timing. I'll also rewrite the comment so it no longer describes the stale behaviour. Once the bar collapses, the flag should still switch off, as it does now.

The test should open the tab, subscribe, and drag the refresh view straight away without any prior scroll, then wait for the new name to show up in the strip. Separately, GatherOnceActivity has a related problem: it ends the refresh only on success and does not roll back pageIndex when a load fails. That gets its own test.